The info screen's colour inversion does not work reliably. The command meant to switch it between red-on-black and black-on-white flips one flag, but the colours are chosen from a different, unrelated global flag. Pressing key 1 on the canvas flips that unrelated flag instead, so the command and the key disagree and can disturb other state. Both ways of toggling should change one shared mode, and the canvas should draw from it. The screen also has to keep building against the renamed members of the menu base class and the string/icon loader.

Today InfoScreen2 has two ways to invert its colours, and they do not agree. The confirm() method toggles the `detailed` field, updates the commands and calls canvas.applyTheme(). But applyTheme() on the inner InfoCanvas does not read `detailed`. It checks Appearance.initialized to choose between red on black and black on white. The KEY_NUM1 handler in the canvas toggles Appearance.initialized directly. So the command changes a flag nothing here looks at, and the key changes a flag whose name says it tracks initialization, not a display preference. That is the cause of the bug. Any other code that relies on Appearance.initialized probably sees it flip whenever someone presses 1 on this screen, and that still needs a look.

The fix is to have one flag that both toggles write and the theme reads. The base class now offers `superBlackMode`, which fits this meaning exactly. I'll have confirm(), the KEY_NUM1 branch and applyTheme() all use it. I would rather not keep `detailed` and point applyTheme at it. Its name has nothing to do with colour, and other screens probably share the same display mode, so a field local to this screen would drift from them. Reusing Appearance.initialized for both toggles is also wrong, because it would keep a global initialization flag doing double duty. The colour values stay as they are: 0xFFFF0000 for the text, where the comment notes the high byte is ignored, so it draws red, and 0x000000 for the background. The header still uses the body colours swapped.

The rest of the work is keeping up with renames elsewhere. The string source the screen reads its title from is now `Icons`, of type IconLoader, so the title lookup with string id 473 and every static getter that handed out `resources` change to match. The getters keep their names (getTitleStrings, getHintStrings and so on), so callers in the canvas don't need to change. The base class's screen accessor is now getDisplayable(), so the override is renamed with it. refreshScreen() calls super.refreshOnShow() in place of super.refreshScreen(). getApp() returns `screenManager`. The command accessors keep their names but read the renamed fields: getSaveCommand returns detailCommand, getResetCommand returns cancelCommand, getHelpCommand returns backCommand, and getCloseCommand returns okCommand. I need to check that each pairing still puts the intended command in the intended spot.

Order matters in refreshScreen(). The theme is applied first, then the base refresh runs, then the canvas repaints, so the repaint uses current colours. confirm() still only reapplies the theme and updates commands without repainting, as its comment says. The key handler reapplies and repaints. I'll update confirm's comment so it names superBlackMode.

For edge cases, superBlackMode is probably a field shared by the base class or held statically. If so, a toggle on this screen will also change other screens that read it, which is intended for a display-wide mode. The commands are updated after every flip, so a command whose label depends on the mode should track it. Toggling twice must bring back the exact starting colours.

A test should show that confirm() and key 1 flip the same state: press one, then the other, and the screen ends in its original colours. It should check that applyTheme() picks red on black exactly when superBlackMode is true, with the header swapped. It should check that Appearance.initialized no longer changes when the info screen toggles. It should also confirm that getDisplayable() returns the canvas after a refresh, and that the title comes from string id 473.